The binding class for layout_reading_result_content exposes no view references. Code that works with the reading result screen needs typed access to the calendar, the review share root, the read-stars text and the review local-time text. Without it, that code cannot reach those views through the binding.

Right now LayoutReadingResultContentBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. So nothing that holds this binding can reach the calendar or the review views the layout is meant to show. I need four non-null public final fields: calendarView as a haibin CalendarView, clReviewShareRoot as a MotionLayout, and tvReadStars and tvReviewLocalTime as TextViews. The constructor takes them as extra parameters and assigns each one. The field types have to match the real view classes in the layout, or casts will fail at bind time. Marking them @NonNull assumes each view is present in every configuration of the layout, and I should check that.

Widening the constructor breaks every concrete subclass that calls it. The generated Impl class, and the inflate or bind paths that pass found views in the same order, probably need updating too. Several other binding classes are being widened in the same way, so their Impls need the same attention. A test should inflate the layout and check that each of the four fields is non-null and has the expected type.